The call-history screen still builds its fragment transaction with unclear names: a transaction type `r_2` and calls `c(...)` and `i()`. It also hosts `CallHistoryFragment` rather than the profile module's call-record fragment. It should use the standard fragment transaction API and show the profile call-record list, so the screen reads clearly and shows the intended content.

Right now `UsActCallHistory.onCreate` sets the `ft` layout and sets up the title bar. It then begins a transaction typed as `r_2` from `e.o.d` and calls `c(R.id.iz, CallHistoryFragment.newInstance(), tag)` and `i()`. The names say nothing about intent. The hosted fragment should be `CallRecordFragment` from `app.profile`. I'm switching to androidx `FragmentTransaction` with `add` and `commit`, which is probably what `c` and `i` mean. I keep the container `R.id.iz` and the tag, which is the activity's simple class name, because the comment says the fragment can be looked up by that tag.

Other files in this same effort rename `PaymentSheet` and `MessageDispatcher` calls, so the fragment swap belongs with that cleanup. I still need to confirm that `CallRecordFragment.newInstance()` exists with no arguments. A test should check that after `onCreate` one `CallRecordFragment` sits in `R.id.iz` and can be found by the class-name tag.